In the host-switching helpers, the node-check code uses misleading local names. The JSON reply from a node check is called `orderJsonObject`, though it has nothing to do with orders. The request URL is called `nortifyUrl`, which is misspelled and suggests a notify call. These names should describe what they hold, so readers are not misled. Behaviour must not change.

In `CommonHostUtils`, the runnable waits on a future with a 3-second timeout and reads `status`. If `status` is 1 and no earlier attempt has succeeded, it reads the `data` object. `submitToPool` builds a URL from the host plus "/game/nodeCheck" and posts an empty body through `GPHttp.postString`. Both names look carried over from payment or notify code. `orderJsonObject` really holds a node-check reply, and `nortifyUrl` is a misspelled check endpoint. I'll rename them to `reply` and `checkUrl`. These are local variables only, so no signatures or callers change.

`UltrmanHostUtils` has the same pattern with the same names, posting to "/node.lst" through `JoymHttp`. I'll rename there too so the two stay parallel. It's worth a quick search for other copies of the pattern. No new test is needed beyond confirming the build compiles. Existing behaviour stays the same: the timeout, the status check, the null-data fallback to `nodeMap`, and the logging.